PatientNotifications has no way to know which Android Application it runs in. That makes it unable to reach an app context when it shows notifications for changes under a patient's local_notification path. The launchpad should hand the application over when it starts, so notifications have a context to use.

PatientNotifications is a singleton object. It holds a ChangeListenerAndNotificationSync view and a FirebaseDatabase client. Its subscribe() call attaches a listener under "patient/local_notification/" plus the current user's uuid. That listener stays attached after subscribe returns and keeps getting later changes. Nothing in the object holds an Application, so the code that turns those changes into visible notifications has no context to build them from. An object can't take constructor arguments, so I'll add a lateinit application property and an initialize(application) function for the launchpad to call at startup. I'm not passing a context into subscribe(), because the listener outlives that call.

The catch with lateinit is that reading application before initialize has run throws. So the launchpad has to call initialize before anything subscribes or reads the property, and I still need to check those call sites. Holding the Application, and not an Activity, avoids leaking a screen. A test should check that after initialize the property returns the same instance it was given.